SDK startup still runs through the older `InitializationFlow` pipeline, while the initialization logic we actually maintain lives in `XMediatorInitializer`. Having two implementations of the same startup sequence means fixes and behaviour land in one and not the other. Startup from `DefaultInitializer` should run through `XMediatorInitializer`. Pre-init settings must still be in place before the initialization requests are built. The public callbacks (`onInitResult`, `onMediationResult`) and the initialization status updates must behave as before. After a normal init, the debugging suite should hold the initialization result and the stored local stats should be cleared.

Today `performInitialization` in `DefaultInitializer` builds an `InitializationFlow` with a long positional argument list. That list includes `appEnvironment`, `consentInitializer`, `trackingInitializer`, `trackingConfiguration`, `eventTracker`, `initErrorTracker`, an `AdProviderService` wrapping an `AdRepositoryService`, `segmentationSession`, `preInitSettingsLoader`, `mediationState`, `purchasesTracker`, `storageRepository`, `cappingInitializer` and `adQualityService`. It then launches `initializationFlow.start(initSettings, onInitResult, onMediationResult)` on the flow's own scope, and the call returns as soon as that launch happens.

What I need is a single startup implementation, and `XMediatorInitializer` should be that one. To make it callable from here, its constructor has to take the types this class already has on hand: an `InitRequestBuilder` for the request factory and `InitializeErrorTracking` for error sending. It also has to expose `scope`, `coroutineDispatchers`, `consentRepository`, `appDetails`, `dataStore` and similar fields. That way the entry routine, `sdkInitCoroutine`, can be an extension that takes the same three arguments `start` did. Keeping that signature means the launch site only needs the call renamed, and the "state updated before the caller's callback" ordering needs no changes. I'm keeping the local name `initializationFlow` so the surrounding code doesn't churn. I could have tried to fold `XMediatorInitializer`'s behaviour into `InitializationFlow` instead, but that would leave the duplication in place, only pointing the other way.

Because `XMediatorInitializer` does not receive `preInitSettingsLoader`, nothing would load pre-init settings any more. I'll call `DependencyContainer.preInitSettingsLoader.load()` inside the existing `Dispatchers.IO` coroutine, after `storeAdvertisingId(activity)` and before `performInitialization`. That way the settings exist before the initializer builds its requests. I still need to look at how `load()` behaves on failure. If it can throw, startup would abort before `performInitialization` runs.

The scope changes too. It is now created here as `CoroutineScope(Dispatchers.IO)` and passed in, and the launch still reads it back through `initializationFlow.scope`. A plain `TimeProvider()` fills the slot where `appEnvironment` used to go, so that local and its lookup go away. The `AdProviderService`, `AdRepositoryService` and `initialization` imports are no longer needed. New imports come from the internal package instead.

The arguments are positional, so each one has to line up with the new constructor. `consentProvider` goes where a `ConsentRepository` is expected. `localSettingsRepository` goes into the test-device settings slot. `xifaProvider`, `adBufferServiceFactory`, `remoteConfigRepository`, `repositoryFillerServiceFactory` and `resolveBannerSize` all have to exist on `DependencyContainer`, which means container changes. Some dependencies drop out of the argument list: the consent, tracking and capping initializers, the purchases tracker, ad quality, the segmentation session and mediation state. I need to confirm that `XMediatorInitializer` covers their work or that it happens elsewhere, so nothing is lost by no longer passing them.

A Robolectric test should run one real initialization against fixture responses. It should assert that `DebuggingSuiteRepositoryDefault.initializationResult` is a success carrying the fixture's init id, and that the local stats table is empty afterwards. Initialization is process-global, so each JVM fork can only initialize once. The test-device variant therefore needs its own test class rather than a second method in the same one.